The download progress polling in the update flow is never stopped. Starting a second check piles up another polling stream, and if the download service disconnects, the polling keeps running and the progress dialog stays on screen. It should stop cleanly in both cases.

Right now startCheckProgress builds an Observable.interval on Schedulers.io that filters on mDownloadBinder being non-null, and it feeds ProgressObserver. ProgressObserver's onSubscribe is empty, so the Disposable is thrown away and nothing can ever cancel the stream. Each call to startCheckProgress adds another interval that runs forever. When onServiceDisconnected nulls mDownloadBinder, the filter only swallows the ticks. The timer keeps firing and progressDialog is left showing with no way to update it.

I'll keep the Disposable in a field, progressDisposable, set from onSubscribe. startCheckProgress disposes any earlier one before subscribing, so at most one poller is ever live. onServiceDisconnected disposes it as well, and it dismisses and nulls progressDialog. That is more direct than a takeUntil, and it reuses the observer that already exists. A test should check that calling startCheckProgress twice leaves one active subscription, and that a disconnect disposes it and dismisses the dialog.